The generated-style view binding classes in the core module refer to resource IDs and layouts through the names `R$id` and `R$layout`, imported as if they were top-level classes. The project's resource class exposes these as nested classes reached through `R`, so these bindings probably do not resolve against it and block the module from building. The pre-conversation regular binding and its sibling item bindings should look up the same views through the normal resource class, with the same lookup order, null handling and error reporting as today.

The pre-conversation regular binding's `bind` method walks a fixed sequence of child lookups inside a labeled `missingId` block. Each step assigns the resource ID to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Included layouts are then wrapped by calling the nested binding's `bind`. Partway through, after the `notificationContainer` lookup, the root is cast to `NotificationVisibilityTrackingLayout`. So a missing earlier view is reported before a wrong root type. The list lookup has no adapter or layout manager set. All of that logic is fine. The trouble is only the name used for the IDs: `R$id`, imported as `landaZo.core.R$id`.

`R$id` is the binary form of a nested class. In source, the resource class is `R` with a nested `id` class. Code that imports `R$id` as its own type probably fails to resolve against the resource class the build produces, or it relies on resolution behaviour I do not want to depend on. The same applies to `R$layout` in the login-button binding's `inflate`. The fix is to import `landaZo.core.R` and write `R.id.<name>` and `R.layout.<name>` at every use.

I considered importing the nested class directly, as `landaZo.core.R.id`, so each use could stay short. That breaks here. Every `bind` method with child lookups declares a local `int id`, and a variable name obscures a type name with the same spelling. An expression like `id.community_guidelines_compact` would then be read as a field access on an int and fail to compile. Renaming the local would touch far more lines and drift from the usual binding shape. Qualifying through `R` avoids the clash and matches how such bindings are normally written.

Behaviour should not move at all. The order of lookups stays the same, including the root cast after `notificationContainer`, so the first missing view reported for a broken layout is unchanged. The comment about `community_guidelines_compact` is also still accurate: its nested bind can fail first, on a child ID inside the include. The ID values are the same resources, only reached by their proper name. I leave every resource name exactly as spelled, including mixed-case ones like `socialReviewsSummaryView`, `landazoCoreFilterTabs` and `notificationContainer`, because changing a name would point at a different or non-existent ID.

This is not a one-file fix. The community question, auth prompt (both variants), empty conversation, live indicator new-comments and login button bindings need the same swap, and probably other bindings in the module do too. Any that still use `R$id` or `R$layout` would keep failing. I still need to search the module for the remaining `R$` references, including other nested resource types such as strings or dimens if any appear. The new small enums and listener interfaces in the view packages are separate additions, and nothing in this binding depends on them.

A test should first pin down that the module compiles with these bindings. Beyond that, binding a fully populated pre-conversation view should return an instance whose fields are the expected children and whose `preConversationContainer` is the root. Removing one required child, for example the list or the read-only disclaimer, should still fail in the same way as before. In the sibling bindings that failure is a NullPointerException carrying the missing ID's resource name, and this one probably behaves the same. That shows the `R.id` references resolve to the right names. A root of the wrong type with all children present should still fail on the cast.